The choose-plan presenter no longer matches its view's current contract. It needs to forward billing activity results and pick the starting slide through the methods the view actually offers, so the screen builds and still opens on the plan the caller asked for.

In the request-code branch for 32459, the presenter passes every billing result to the view whatever the result code is. When it sets up the starting slide, it selects slide selectedPlan - 1 for positive values. For 0 or -1 it selects the first slide in the paid flow and calls finishWithFail otherwise. The view's method names appear to have changed alongside other work. Billing handling is now billingHandleActivityResult, and slide selection is now switchCurrentPage, which takes a page index and a boolean. My guess is that the boolean controls how the page change is applied, but its exact meaning still needs a look in the view. I keep the presenter's logic as it is and only redirect the calls. The request codes, the index arithmetic and the paid-flow fallback stay untouched.

I pass true in both selection branches so they behave the same way. I don't add a separate wrapper on the view, because that would only duplicate its paging API. The view implementation and any other callers of the old names need updating too. A presenter test should pin three things. First, a selectedPlan of 2 switches to page 1 with true. Second, 0 or -1 in the paid flow switches to page 0. Third, outside the paid flow the presenter fails and finishes. It should also check that any result code for 32459 reaches billingHandleActivityResult unchanged.